Every time the published campaigns list is requested, the app adds another Firestore snapshot listener and never removes the old ones. They keep firing, and they outlive the view model. Each later update then reaches the campaign list several times. Only one listener should stay live per view model, and it should end when the view model is cleared.

Right now the body of GetCampaignsContinuation builds a query for published campaigns. It creates a CampaignsListListener and calls addSnapshotListener, then throws away the returned ListenerRegistration. A second request therefore leaves two listeners on the same query, and each one posts to the view model's campaign list. Nothing ever detaches them, so they also outlive the view model.

I'll keep the registration on CampaignViewModel as a field. Before registering again, I remove the previous one, so a repeat request swaps the listener instead of stacking a new one. CampaignViewModel also needs an onCleared override that removes the registration if there is one. The field starts null, so both places have to check for null.

For the single-campaign path, a single addCloseable registration should be enough. The list path, though, needs replacement on every call, and a closeable can't be withdrawn once it is added. That is why the list path uses an explicit field.

The test should fire the list request twice and then check that one later document update changes the list LiveData only once. It should also clear the ViewModelStore and check that a further update no longer reaches the list.